The BPM history screen no longer fits the rest of the app. The activity tracker now lives in a different package. The record model now uses `heartNumber`, `status`, `day` and `hour` for its fields. Selectable state items expose their label as `title`. The help dialog's buttons now go by `okButton` and `cancelButton`. The history activity still uses the old names, so it breaks the build. Users therefore can't reopen a saved measurement, change its state and save it. The screen should work again against the current names and behave exactly as before.

The history activity receives a `UserRecord` and shows it. It takes the BPM from `bpmrate`, turns a decimal comma into a dot and parses it as a float. It picks a heart band from that value (below 60, 60 to 100 inclusive, above 100) and puts the truncated value on the progress bar. It fills the date and time fields from `date` and `time`. It seeds `selectedState` from `state`. On save it writes `selectedState` back into `state` and updates the same record through `UserModelDatabase`. The help dialog wires `btnOk` and `btnExit` to their listeners.

Around this screen, the record fields, the state item label, the dialog binding and the tracker package have all been renamed. `BPMResultActivity` and `CurrentStateActivity` are moving to the new names together with it. The history screen is the one still pointing at names that no longer exist. The cause is just that rename, with no change in logic. So I map each old name to its new one: `bpmrate` becomes `heartNumber`, `state` becomes `status`, `date` becomes `day`, `time` becomes `hour`, `item.text` becomes `item.title`, and the dialog buttons become `okButton` and `cancelButton`. The import also moves to `tracking.ActivityTracker`. The main result binding's `etBpm`, `progressBar`, `etDate` and `etTime` still exist on `BpmResultBinding`, so those references stay as they are.

I could add compatibility accessors on the model instead. That would leave two names for the same data, and the other result screens are already moving to the new ones. A plain rename keeps the parsing, the band thresholds, the progress cast and the save path untouched. I also want the tracker import to match the call style the other activities use now, so that still needs a look wherever this class calls `ActivityTracker`. The `DialogHelpBinding` import already comes from `viewbinding`, so it stays.

A test should open the history screen with a record whose `heartNumber` is something like "72,5". It should check that the field shows that text, the bar shows 72 and the normal icon appears. It should also check that `day` and `hour` land in the date and time fields. Saving without picking a state should keep `status` unchanged. Picking an item should store its `title`. Both dialog buttons should still dismiss or act on the dialog.